ListFragment, the list-based random picker, works, but several spots are noisier than they need to be, and lint flags some of them. The input-method service constant is read through an Activity instance instead of statically. The adapter is cast back out of the ListView even though the fragment already holds a reference to it. Strings get redundant toString() calls and "" + concatenation. The non-empty check returns through a throwaway boolean. The random-slot loop hardcodes 100 when the list size is already named. I want these cleaned up with no change in behaviour.

The fragment keeps its rows in mArrList, an ArrayList<String> of DEFAULT_LIST entries. When there is no no-repeat round in progress, it draws random indexes with mRandom.nextInt(100) until it lands on a non-empty slot. onCheckListView and onFillData scan that list, and both call toString() on elements that are already Strings. onCheckListView also assigns a local boolean z just to return it. The result TextView is set with "" + value. In onCreateView-style setup, the InputMethodManager comes from getActivity().INPUT_METHOD_SERVICE, which reaches a static field through an instance. Right after building mListAdapter, the code casts mLstInput.getAdapter() back to ListviewAdapter just to call notifyDataSetChanged.

None of this is a bug as such. It is noise that hides intent and draws static-analysis warnings. The one item that carries real risk is the literal 100. The comment above that loop says it runs across "all 100" slots, and it only ends because onCheckListView has already found a filled row. If DEFAULT_LIST ever changes, nextInt(100) can run past the list or miss rows. Tying the bound to DEFAULT_LIST keeps the loop consistent with how onFillData already iterates. I am assuming DEFAULT_LIST is 100 today, which the comment suggests. I should confirm that, and also confirm mArrList is always sized to it, so behaviour stays identical. The comment's "100" could also be reworded, but I'll leave it.

For the service lookup I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. That is the same constant, referenced statically. Calling notifyDataSetChanged on mListAdapter directly is equivalent because setAdapter was given that same object. I could drop the notify call entirely since the adapter was just attached, but I'll keep it to avoid any subtle change. Removing toString() and "" + is safe as long as elements are never null. With null, "" + x would have shown "null" where setText(null) shows nothing, and arrStr.get(i).toString() would already have thrown. The same .equals("") calls on mArrList and mArrListData elements would also throw on null in the current code, so nulls probably aren't expected. Still, I should check how the lists are initialised.

A test should pin down that onCheckListView still returns true when any of the first numberOfItem entries is non-empty and false when all are empty. It should check that onFillData packs the non-empty entries in order and counts them in mNumber. And it should confirm that a random draw always yields a non-empty entry within the list's bounds.